The ad code in this app still goes through the `app.ads` classes instead of the Google Mobile Ads SDK. That covers interstitials, the adaptive banner, app-open ads and native ads. We want every ad feature to use the Google Mobile Ads types directly so the app no longer depends on that intermediate package.

Behaviour must not change:
- interstitials are still loaded and shared across managers;
- when an ad is dismissed or fails to show, the caller still continues;
- banners still size themselves to the screen width in dp;
- app-open ads still fetch again whenever they cannot be shown.

Right now AdsManager builds every ad from `app.ads` types. A single static `Interstitial` is shared by every AdsManager, and null means no ad is ready. `loadInterstitial` calls `Interstitial.load` with an `InterstitialLoadCallback` and stores the ad in `onAdLoaded`. Showing the ad attaches a `FullScreenCallback`. When that callback reports the ad was dismissed, or failed to show with an `AdShowError`, it calls `listener.onAdClosed()` so the caller carries on and a fresh ad is loaded. The banner is a `BannerView` sized by `getAdSize`. That method divides the width in pixels by the density and passes the result to `BannerSize.fromWidth(context, adWidth)`.

The need is that these types should come from `com.google.android.gms.ads`, not `app.ads`. This file is only one part of that. AppOpenManager uses `AppOpenAd`, `FullScreenCallback` and `AdShowError`, and the native-ad code uses `AdLoader` and `AdListener`. All of them are moving over together, and other files are changing too. If this file stayed on `app.ads` while the rest moved, the shared callback and request types would no longer line up across the ad code.

I'm doing a straight type mapping, not a rewrite of the control flow:
- `Interstitial` becomes `InterstitialAd`
- `InterstitialLoadCallback` becomes `InterstitialAdLoadCallback`
- `FullScreenCallback` becomes `FullScreenContentCallback`
- `AdShowError` becomes `AdError`
- `BannerView` becomes `AdView`
- `BannerSize` becomes `AdSize`

`AdListener`, `AdRequest` and `LoadAdError` keep their simple names and only change package. I could add a thin adapter so the old names survive, but that would just recreate the layer we're trying to drop. Touching the field type, the load call, the callback signatures and the banner helpers is enough. The static-sharing logic, the null check before showing, and the way `createAdRequest` feeds both banner and interstitial all stay as they are.

The method names are the risky part, because I'm leaving them unchanged on the new types. These are `setFullScreenCallback`, the overrides `onAdDismissed`, `onAdFailedToShow` and `onAdShown`, and the static `AdSize.fromWidth(context, adWidth)`. The comments in AppOpenManager, such as `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`, hint that the SDK's own names may differ. I probably need to check each of these against the SDK version in the build before calling this done, and fix whichever do not resolve.

Several other things also need a look:
- The `super.onAdLoaded(ad)` and `super.onAdFailedToShow(adError)` calls should still match a parent signature.
- `@NonNull` on the new parameter types should still be appropriate.
- AppOpenManager's `showAd` takes a nullable `FullScreenContentCallback` and forwards each event to it. Whatever calls `showAd` has to pass the new type.
- The build file probably needs the Google Mobile Ads dependency declared, and the `app.ads` one removed if nothing else uses it.
- The manifest application ID that the SDK expects also needs checking.

Tests should pin down the behaviour we're keeping:
- Once an interstitial loads, the static field is non-null and is visible to a second AdsManager.
- Showing with no ad loaded returns without touching the listener.
- Both a dismissal and a show failure call `listener.onAdClosed()` exactly once and start a new load.
- For the banner, the width passed to the size factory is `widthPixels / density` truncated to an int, for example 411 for 1080 px at density 2.625.
- The new `AdView` replaces whatever was in the container, because `removeAllViews` runs before `addView`.